When a doctor opens the care-team picker from a patient's chat (plus > care team) and picks a team, the team's detail page shows the team name and its plans but not a correct member count. The team list shows the count, so the two screens disagree. The detail page should show the same member count the list shows for that team, so the doctor can judge the team's size before sending a plan. The UI tests that walk the continuous-care "to be served" list also need to match the patient names in the current seeded data.

When a team is picked, the app hands the detail screen a trimmed copy of it. `ItemProviderCareTeam.getSimpleNameItemProviderCareTeam` builds a fresh `ItemProviderCareTeam` and copies only `XID` and `nameCN`. The detail screen binds the team's name and member count from that holder, so the count it reads is whatever a fresh object carries by default, not the real value. The list screen binds the full team object, which is why it gets the number right. That missing field is the cause.

There are three ways I could fix it. I could give the holder the full team object, drop the slim copy, and let the detail screen read from the list's instance. I could have the detail screen fetch the team again from the back end. Or I could copy `careTeamMemberCount` in the helper along with the id and name. The slim copy is probably there on purpose, so the selected-team holder doesn't keep or share the list's item, which is an observable binding item. Fetching again adds a network round trip just to get a number we already have. Copying the one field is the smallest change and keeps the holder's role the same. I'll also update the helper's Javadoc so it says it carries the member count and explains why.

Edge cases: a team with no members should show zero on the detail page, the same as the list. Copying the field gives the same value on both screens whatever it is, so the two can't drift apart. The count is only a snapshot taken at the moment of picking. That's fine, because the list it came from is equally fresh.

For the test, I'll extend the J088 scenario in `AreaKCareTest`. It opens 陈静's chat, picks "高血压管理团队" and waits for "高血压季度随访包" to appear. At that point it should assert that the detail view contains the text formatted by `R.string.care_team_member_count_display_d` with 1, which is the size of that team in the fixture. I'll use the view's text dump as the assertion message so a failure shows what was actually on screen. Going through the resource string, rather than hard-coding the Chinese text, keeps the test in step with how the app formats the count. I'll also update the scenario's doc comment to say the picked team shows its member count.

Separately, three continuous-care tests filter the list to "to be served" and then wait for or tap "王芳". That includes the one that also expects "上门护理" and the one that expects "刘洋" alongside. Those waits need to expect "赵磊" instead. Probably the seeded back-end record for the pending home-care visit now names 赵磊, and these tests have to follow that data. I should check the fixture to confirm that the row with "上门护理" is the one that row lookup then finds.

Nearby, other seeded or bound fields probably change at the same time, for example the telecardiology request form, which should now show the patient's sex and age ("男 45岁") next to "刘洋". That belongs to other tests. Here I only need the names and the member-count assertion to match what the screens now render.